Error handling in the barcode screen and other task-detail callbacks no longer compiles, because `UniversalPojo` now exposes the job-removed flag as a Kotlin property instead of a getter method. Callers must read the flag the new way so that deleted tasks are still detected.

Today both failure callbacks in AddBarcodeView turn the APIError into a `UniversalPojo` with `toResponseModel`. They then call `pojo.isJobRemoved()` and, if it returns true, call `activity.onTaskDeleted(error.getMessage())`. `UniversalPojo` is probably being moved to Kotlin, where a boolean named `isJobRemoved` becomes a property with no callable method. So the call with parentheses no longer resolves. I will read it as the property `pojo.isJobRemoved` and keep the null check and the `onTaskDeleted` call as they are, so the behaviour does not change.

The same pattern appears in the signature and image closures and in CustomFieldAudioView, where it uses the safe call `universalPojo?.isJobRemoved() == true`. Those need the same edit, and I should search the project for any other `isJobRemoved()` callers. CustomFieldAudioView's `getAudioFilePath` also needs a small fix: it gets a leading empty string so the path is built as a string. A test should check that an error body marked job-removed still triggers `onTaskDeleted`, and that a null model does not.